The comment approval success handler fetches its label text with a bare numeric resource ID. Nobody can tell from it which string is meant, and the number breaks silently if resources are renumbered. The label should come from a named string resource, as in the adapter that builds the same text.

When an approval succeeds, CommentApprovalSuccessTask dismisses the progress dialog and increments comment.approvalCount. It then writes the label plus the count into holder.countText and shows the result message as a toast. The label is looked up with the literal 2131165653. CommentListAdapter builds the same label for mode 222 from the same number, and I'm switching that one to R.string.approval_label in this pass. Both places have to resolve to the same constant, or a rebind will show a different label than the one set right after approval.

The fix is to import the app's R class and reference the named string. I'm not adding a cached constant or a helper, because that would still hide the meaning, and the generated R field is the normal way to do this. The other numeric IDs in the sibling files are being replaced the same way. A test should approve a comment, check that countText shows the approval_label text followed by a space and the incremented count, and confirm that a rebind of the row shows identical text.